The main screen and the screens around it call the support library through short, unclear names. The activity's base class is `f`, window setup goes through `c(1)`, and tab switching uses `al` together with `j().a()`, `b`, `c` and `h`. The fragments have the same problem, for example `r()`, `q()`, `L()` and `N()`. Nobody can tell what these calls do without guessing, and even the code comments have to talk about "b" and "c". I want these classes written against the normal, documented activity, fragment and transaction API, so the tab and lifecycle code reads plainly. Behaviour should not change.

Today `MainActivity` extends `f` and calls `c(1)` before `setContentView`. It swaps tabs by taking `j().a()` as an `al` transaction. For the note tab, it creates `noteFragment` lazily and reuses it. It then calls `b(R.id.homeTabContent, fragment)`, runs `hideFragments`, which calls the one-argument `b` on every fragment that exists, and finally calls `c(fragment)` and `h()`. The comment says the order matters: `hideFragments` also touches the fragment just placed, so `c` has to come after it. From that, and from the two overloads of `b`, I read the two-argument `b` as replace, the one-argument `b` as hide, `c` as show and `h` as commit. I also read `j().a()` as getting the support fragment manager and beginning a transaction, and `f` as `AppCompatActivity`.

I am only renaming and re-typing. I am not restructuring the transaction, because its visible effect depends on this exact order: replace, then hide all, then show the chosen one. Switching to a bare replace, or dropping the hide and show calls, would be a separate behaviour change. The lazy creation of `noteFragment` and `settingFragment` stays as it is, so the note fragment keeps its state across tab switches. I will rewrite the comment so it names replace, hide and show, and keep its warning about ordering.

`c(1)` becomes `supportRequestWindowFeature(1)`. I keep the literal `1`, which is probably the no-title feature, and keep the call before `setContentView`. Other classes need the same treatment. `ReeditActivity` also extends `f` and calls `c(1)`. `SettingFragment` uses `r()` and `q()`, which I read as `getActivity()` and `getContext()`, and overrides `L()` and `N()`, which I read as `onResume()` and `onDestroy()`. This matters most for the lifecycle methods: if they are renamed wrongly, the receiver unregister in `onDestroy` or the sync query in `onResume` would quietly stop running. Any other screens still using these short names probably need a look too.

A test should check a few things:
- after tapping each tab, only the chosen fragment is visible in `homeTabContent`;
- going back to the note tab reuses the same `NoteListFragment` instance;
- the activity starts with the window feature applied;
- `SettingFragment` sends its sync query on resume and unregisters its receiver on destroy, with no leaked-receiver warning.